When a facade method that opens its own transaction fails partway, the transaction is left active on the shared entity manager. The next begin on that manager is then rejected. Failed updates should be undone so the manager stays usable for later calls.

AbstractFacade already has a commit() that opens a transaction if none is active before committing, and close(). It has nothing to undo work. ParametroFacade.atualizarValor begins a transaction and commits it at the end. If find, merge, persist or the commit itself throws a RuntimeException, the transaction stays active. JPA refuses a second begin while one is active, so every later call on that manager fails. I am adding rollback() to the base class. It checks isActive() first, so calling it after a commit that already ended the transaction, or when nothing was begun, does nothing rather than throwing. Putting it in AbstractFacade lets any subclass share it instead of repeating the active check. I am also updating the commit() comment so it no longer describes only one caller.

In atualizarValor I wrap the body in try/catch on RuntimeException, call rollback(), and rethrow, so callers still see the failure. Other facades that begin their own transactions probably need the same treatment and still need a look. A test should force a failure inside atualizarValor, for example a null valor. It should then check that the transaction is not active and that a following atualizarValor call succeeds.